The alphabet side bar keeps its letter positions in an in-house map class and reads rows as an in-house sort-item type. The rest of the module is moving to a common model of a letter-sorted list, which the header provider now returns. The side bar should use that model and a standard map type, so that it compiles and keeps working with the new providers.

Today AlphaBar keeps `letterMap` as an `ArrayMap2<Integer, Character>` from the mixc package. When it builds the letters, it walks `headerIdProvider.getItem(i)` from the start position up to `getItemCount()`. Each row is treated as a `SortItem`. For each row, it stores the sort letter at that position when it is the first row, or when the previous row's letter differs. `HeaderIdProvider` now returns a `SortLettersModel` whose only member is `char getSortLetters()`. The current local types therefore no longer match what the provider returns. The side bar only ever calls `getSortLetters()`, so the smaller interface is all it needs, and I change both local variables to that type.

For the map, I take androidx `ArrayMap` rather than keeping the in-house copy. The code only puts and reads Integer-to-Character pairs, and a standard small-map class covers that. It probably needs an androidx.collection dependency in the module, and I still need to check that. The null check on the previous item stays as it is. The letter comparison uses `!=` on char, which still compares values. Any other code that reads `letterMap` as `ArrayMap2`, or calls methods specific to it, still needs a look. A test should give a provider with letters A, A, B, C, C and check that the map holds letters only at positions 0, 2 and 3.